The end-of-level tally screen and the grid screen after it draw their icons through six Actor fields named spriteB to spriteG. The names say nothing about what each one shows, so telling which icon goes with which bonus counter means tracing setState calls by hand. Please give these fields names that state their role: the player icon and the 100, 200, 300, 500 and 1000 point bonus icons. Nothing on screen should change. The point is to make this drawing code readable and safe to edit.

Six Actor instances, spriteB through spriteG, are created as fields on GameCanvas and used only as drawing helpers. In the tally block, which runs while frame is below 120, spriteB gets type 28 and state 0 and is drawn at 60,55 next to the player's health. The others get type 25 and are revealed one at a time as frame passes 40, 50, 60, 70 and 80. Each sits beside a counter: spriteD uses state 5 next to bonus200Count, spriteF state 6 next to bonus100Count, spriteG state 7 next to bonus300Count, spriteC state 8 next to bonus500Count, and spriteE state 9 next to bonus1000Count. The letters follow declaration order, not meaning, so matching an icon to its counter takes a cross-reference every time.

The fix is a pure rename that follows those pairings: spriteB becomes playerIcon, and spriteC, spriteD, spriteE, spriteF and spriteG become bonus500Icon, bonus200Icon, bonus1000Icon, bonus100Icon and bonus300Icon. I'm keeping the declaration order so the field block changes in place. I'm basing the names on the counter each icon is drawn beside, since that pairing is what a reader needs and the lines show it directly. Type 28 probably is the player sprite set, given that it sits beside Actor.player.health, but playerIcon rests on that inference.

The tally code also hints at a bigger refactor. The five bonus icons share type 25 and differ only by state, 5 through 9, and by a y offset that grows by 20. An array of Actors with a state and counter table could replace the nested ifs. I'm not doing that here. It would change the control flow of a staggered reveal, and the task is readability with identical behaviour. Meaningful names also make any later restructuring easier to check.

The grid screen needs care. It sets spriteF to state 6 and draws it in a 5 by 5 grid starting at 64,64 with a step of 20, then sets spriteB to state 7 and draws it at 104,104. Neither call assigns type or frames there, so they rely on whatever FrameSet the tally block left on those objects. Renaming keeps that dependency exactly as it is. spriteF becomes bonus100Icon and spriteB becomes playerIcon there too, and both draws keep their state and coordinates. I won't add frame setup in that method, because that would be a behaviour change outside this task. The name playerIcon fits the tally use. In the grid screen, state 7 on type 28 may show something else, but the name still points to the same object.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the rest of the package for any reference to spriteB through spriteG, since a missed use elsewhere would stop the build. Within this class I'll update every use: the declarations, all five nested reveal blocks, the player block and the grid method. Any leftover old name will fail to compile, which makes the rename easy to verify.

There is no logic to unit test. The check is that the project compiles cleanly and that both screens look the same before and after. On the tally screen that means the icons appear in the same order at the same frame thresholds. On the grid screen that means the grid and the centre icon still draw. If any rendering snapshot exists, it should stay byte-identical.